After signing out from the Profile tab, the splash screen opens and then starts a new Main, but the old Main is still alive behind it, paused and stopped. That new Main should show its Profile tab, including the Sign out button, just as the first one did. Today the new screen can come up without it. Signing out and back in should leave the user on a working main screen.

HomeFragment, ProfileFragment and AskQuestionFragment each hand out one static instance from getInstance(). The first instance gets attached to the first Main. After sign-out that Main goes behind the splash, and when the splash launches a fresh Main, its tabs ask for the same fragment objects. Those objects still belong to the old activity, so the new Main probably cannot show them, and the Profile tab comes up without its view. I will keep the shared-instance idea and only hand out a fresh fragment when the cached one isAdded() but not isResumed(), which means an activity behind still holds it. For Home and Profile I will also override onDestroy() to clear the static field when it still points at the dying instance, so nothing stale stays around. Creating a new fragment on every call would also work, but that drops the sharing the rest of the app probably relies on.

The existing sign-out test checks that the next started intent targets SplashActivity. I will extend it so it mirrors a device. It marks first run as false so the splash moves on to Main. It takes the splash through Host.next, then pauses and stops the old Main. It runs the clock past the splash delay and takes the next activity. Finally it opens the Profile tab there and asserts that btn_sign_out exists. The toast check and the check that the user is null both stay in the test.